Nothing checks the offers filter that opens from the main screen. A user who opens it should see each deal type ("Half price", "Multibuy", "Clubcard prices") named on the same line as its radio button, to the right of it. No row should show a bare "Radio" placeholder. The filter should also show how many results the current list holds. After picking a type, the list should narrow. Reopening the filter should show the smaller count and keep that type's radio checked. This needs a regression check so the filter cannot silently go back to unlabeled or miscounted rows.

The test class already drives the app from the main screen. It covers search, the no-results message, offer details with dates like "01 Jan 2024", and the category label that clears when its button is pressed. It never looks inside the filter itself. I want one test that presses "offers_filter_btn" and checks what the filter shows. With the fixture data, "Results: 2" should appear next to the three type names, and no row should contain the literal "Radio". That literal is probably default or placeholder text from the row layout, and I still need to check the layout to be sure.

Finding the text somewhere on screen is not enough. A name could be present but stacked under its radio or pushed onto another line. So I get the ListView found by "list" from the top activity's decor view. For each visible child row I find "radio" and "title" and compare their getLocationInWindow positions. The title's x must be at least the radio's x plus its width, and their vertical ranges must overlap. That is a simple, layout-independent definition of "beside, on the right". The loop only walks getChildCount, so it covers the rows that have been laid out, which is fine for three types. I need ListView and RadioButton imports for the casts.

For the counting half, I press the text "Multibuy", call drawFrames so the list refreshes, and then reopen the filter. Now "Results: 1" must show, and the radio in row index 1, the Multibuy row, must be checked. That pins both the narrowed count and that the selection persists across reopening. I also extend the class comment to describe the filter behavior. If the test fails against the current app, the row layout or the filter's count text is where I look next.